The date-range checks in `TransactionsFilters` call `DatesUtil.isSameDay` with `Date` objects. The date utility now compares days by epoch-millisecond values, so these calls should be brought in line. The "yesterday", "single day" and "today plus six days" ranges must still be recognised exactly as before.

Each check destructures `dateRange` into `start` and `end`. The first case has a null start and an end on the same day as `subtractDayBy(Date(), 1)`. The second has both ends non-null and on the same day. The third starts today and ends on the same day as `addDayBy(Date(), 6)`. All of them hand `Date` values to `isSameDay`. That utility probably now takes `Long` timestamps, in keeping with the wider reshaping of `DatesUtil` across the project.

I could add a `Date` overload back into `DatesUtil`, but that keeps two shapes of the same comparison around. Instead I convert at the call site with `.time`. `addDayBy` and `subtractDayBy` still return `Date` here, so their results need `.time` as well. The null guards already come before every conversion.

I still need to check that the millisecond-based `isSameDay` resolves days in the same time zone the `Date` version did. Tests should pin down three cases:
- an end at a different hour yesterday still counts;
- `start` and `end` at different times on one day count as a single day;
- the today-to-six-days window matches only on those exact days.